The settings profile binding, like several other binding classes, sets its text through a `TextBindingAdapter` class. The import for it differs from file to file (`adapter`, `adapters`, `app.adapters`, `textadapter`), so it probably does not resolve to one real class, and these bindings may not build. The settings screen should show the phone, account, about, version, terms and username text exactly as before. All the bindings should rely on the data binding library's standard text adapter rather than a class they cannot agree on.

When `dirty7` is nonzero, this binding loads the avatar and toggles the divider and row visibility flags. It also pushes six strings into their text views through `TextBindingAdapter.setText`: `uiStatePhoneTextString`, `uiStateWechatTextString`, `uiStateGoogleTextString`, `pwdValueString`, `uiStateEmailTextString` and `uiStateUsernameString`. The class behind that call is imported here as `adapter.TextBindingAdapter`. Other bindings in the project import it from different packages, which points to a reference that probably does not exist in any of them. Each value is already a resolved string, so there is nothing left for a custom adapter to do beyond setting the text.

The library already has `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. It sets the text and skips the update when the new text matches what is shown. I plan to call it with its fully qualified name at each text call site and remove the broken import. The fully qualified form keeps it clear which `setText` is meant and avoids bringing back a same-named import. I will keep the visibility calls and `ViewBindings.loadImage` as they are. The only other option would be to create a shared `TextBindingAdapter`, but that would reintroduce a project class with no behaviour the library lacks. Before relying on the swap, I need to confirm that each argument is a `CharSequence`-compatible type. I also need to check that no binding expected the old adapter to do extra work, such as resolving a `TextSpec`.

The same replacement belongs in the other bindings that use the adapter, including the card, item, record, transfer, skeleton, introduction and cover bindings. The library adapter treats null and empty text as equal and leaves an unchanged value alone. A test should bind a settings UI state and check that all six text views show their strings. It should then rebind with a null or changed value and check that the text clears or updates. It should also confirm that the visibility of each divider and row pair still follows its flag.